Kotlin callers still reach shared singletons through Java-style getters, such as CustomSettings.getCustomApp(). Once those holders expose plain Kotlin properties, the getter calls no longer fit. SplashActivity should read these values the idiomatic Kotlin way, with its routing and styling behaviour left unchanged.

In SplashActivity, three places call CustomSettings.getCustomApp(). The first checks isPrivateLoginAndPrivateHomePage to send a user with no stored account straight to login. The second checks allowPublicLogin() to decide whether to sign in a public user. The third checks isDefault to decide whether to apply the fixed gradient background and logo. The same kind of rewrite is happening across the project. Other call sites move from getter style to property style: CustomSettings.customApp, LocaleUtils.instance, ProductDetailsViewUtils.instance, DrawableUtils.instance, and JewelryBuilderDataManager.stoneItem / jewelryItem. So the accessor is probably becoming a Kotlin property, and the old get call should go.

I replace each getCustomApp() with customApp, so the conditions read exactly as before. I keep the null check on SignedUser.getUser() as it is, because I can't confirm that SignedUser is being converted. The branch order and the || with isCustomApplication stay unchanged. The remaining getCustomApp() callers still need a look before the old getter goes. A test should show that each splash route still behaves as before: private home page goes to login, public login signs in a public user, and the gradient is still applied.